Picking a photo for a new request decodes the whole image at full camera resolution just to fill a small preview. On large photos this wastes a lot of memory and can crash the app. The preview should load at roughly its own size and still show nothing when the file can't be decoded.

Right now, after a gallery pick, AddRequestActivity calls BitmapFactory.decodeFile on selectedImagePath and passes the result straight to uploadImageview. That allocates a bitmap as large as the photo itself, and a modern camera image can easily exhaust the heap. UpdateProfileActivity does the same for its round preview. So I want one helper in ImageFilePath that both screens can call, instead of copying the sampling logic twice. The helper first reads only the bounds. It then sets inSampleSize to the shorter side divided by the target width, with a floor of 1, and decodes again. I pass uploadImageview.getLayoutParams().width as the target.

Some edge cases need care. A file that can't be decoded still yields null, which setImageBitmap accepts. If the bounds pass fails, outWidth is negative, and the floor of 1 catches that. A layout width of MATCH_PARENT or WRAP_CONTENT is negative, so it also falls back to 1, but a width of 0 would divide by zero. I should check that the preview's layout width is a real positive pixel value. A test should check that a large image comes back much smaller than full size and that a corrupt file returns null. With BitmapFactory now unused here, its import goes.